Chromecast connecting and casting from the player has no test coverage. Device discovery, the cast button's visibility, connecting to a chosen device and the session start need tests. Those tests also need to check the player's loading indicator and to read and reset static singleton state.

The shared player test base gives subclasses helpers such as `open`, `idle` and `click`. It also has an `@After` hook that drops singletons through reflection, using the private static `get` and `set` helpers built on `field`. Because those helpers are private, a Chromecast test subclass cannot reach into static state such as the cast manager instance without copying the reflection code. Nothing in the base reports whether the full-screen loader is up either, and cast tests will probably want to assert on that while a connection or reconnect is pending.

I'll widen `get` and `set` to protected and leave their behaviour unchanged. I'll also add a `loaderShown` helper. It takes the activity's `android.R.id.content` view group and checks whether its last child is a `ProgressBar`, which assumes the loader is added as the topmost child. If the content group were empty, `getChildAt(-1)` would return null, so the check would simply be false. Alongside this, the base cast manager has to call `onDisconnected2` before it clears `session` and `sessionId`, so that subclasses still see them when they handle a disconnect.